Upload handling is split between two coordinators. The websocket upload client and the public upload API call into `UploadManager`. `OBSUploader` already owns the registered websocket clients per cloud phone, the per-phone model maps, the listeners and the wake lock. As a result, progress, failure, install results, stale-client checks and resubmission can consult or update state that `OBSUploader` never sees.

`OBSUploader` should be the single place that uploads, installs, progress, failures and client registration go through. The existing user-visible behaviour of upload and install callbacks should stay the same.

Today `UploadWsClient` reaches into `UploadManager` for almost everything. It checks whether it is still the current client via `UploadManager.clients`, and sends binary chunks through the client registered there. It reads models with `getUploadModels`, `findUploadModel` and `findUploadModelByFilePath`. It reports progress with `notifyProgress`, failures with `markUploadFailed`, `markTaskFailed` and `notifyFailed`, and persists state with `updateState` and `updateFileState`. It resubmits work with `submitUpload` and releases the upload lock with `setLocked(false)`.

Meanwhile `OBSUploader` keeps its own public `wsClients` map of `UploadWsClient` and its own `modelMaps`, so the two registries can probably disagree. The sharpest case is `isCurrentClient`. If the client is created and registered by `OBSUploader` but checks identity against `UploadManager.clients`, it can wrongly see itself as stale. Then it would skip `reSetupInternal` and the reopen in `onCloseImpl`.

I could keep `UploadManager` as a thin facade that forwards to `OBSUploader`. That would leave two names for the same state and keep the confusion alive. Instead I point every call site directly at `OBSUploader`. The identity check and the binary send path use `OBSUploader.wsClients`. Model lookups go to `getModelMap`, `findUploadModel`, `findModelByFilePath` and `removeModel`. Resubmission goes to `uploadAfterWsReady`, and progress to `reportProgress`. Success paths go to `handleFileOrImageUploadSuccess` and `handleInstallApkSuccess`, and install failures to `handleInstallFailed`. The lists of tasks waiting for install come from `getUploadSet`. The comments that name the client registry should name `wsClients` as well. Alongside this, `OBSUploader` drops its unclear base class and its maps hold `UploadModel` directly. `CloudAppClient` switches its public entry points, such as `uploadApp`, `cancelUpload`, `release` and the listener calls, to `OBSUploader` too.

Some mappings are not one-to-one, so I have to check them. Upload failure now goes through `onUploadFailed(model, model.listener)`, which takes the model's own listener rather than an error message and task id. The error message still reaches `onInstallFailed` and the event report in the onFailure path. In `dealUploadFailed`, though, it only reaches `onUploadFailed` if the callee derives it, so that needs a look. The four-argument `removeRecord` with a mime type replaces `updateFileState`, while the three-argument form replaces `updateState`. Releasing the upload lock becomes `acquireWakeLock(false)`, and I need to confirm that passing false really releases rather than acquires. In `queryStorage`, the fallback lookup previously used `getUploadModel`. It now maps to the same `findUploadModel` as the first lookup, so the second call is redundant but harmless. The queryStorage branch still passes `model.taskId` to `onInstallFailed` where other paths pass a message, and that call still needs checking against the signature.

Behaviour that should stay the same includes the following. Binary sends still return true even if sending throws. The speed is still divided by 8 and rounded to two decimals, and progress is still scaled by 100. On a 1006 close, the client still scans the model map for fully uploaded items. The reopen delay still floors at 1100 ms when the configured delay is at most 1000 ms. Stale clients still stop reconnecting.

A test should register a client in `OBSUploader.wsClients` and assert that `isCurrentClient` is true for it. After replacing it with another instance, the check should be false and reSetup should be skipped. It should drive `onProgress`, `onFailure` and an `installApk` success or reject message through models held in `OBSUploader`'s map, and check that listeners receive progress, failure and success. It should also check that `removeRecord` and `removeModel` clear the entries. Finally, it should confirm that `resubmitPendingUploadsIfAny` removes and resubmits each model with a non-empty file path.